Opening a 鲸图 event (type 13) from a link, a push or a feed item crashes the details page. Those entry points pass only the event's id, not the full item. The page should open from the id alone and show that event's title and content.

Today the activity reads the item with getBundle().getSerializable("data") as SpecialItemsBean. That is a hard cast, so when a caller passes only an aid, a missing "data" extra throws before anything loads. The code after it is already prepared for a null bean: mItemsBean?.run { aid = id } only overrides aid when the bean exists. I also have to guard the lookup itself. getBundle() probably expects the "Bundle" extra to exist, so I read intent.getBundleExtra("Bundle") with a safe call, then cast to SpecialItemsBean?. A missing bundle and a missing "data" entry then both give null, and the aid injected from the intent is kept. I'll update the comment to say this page is opened by aid alone.

I still need to check that the rest of the page only uses mItemsBean through safe access and loads from aid. The test should go through SelrenixType.goToSelreNix with WHALE_ACTIVITY and only the id. It should assert that the page does not finish, and wait for tv_title to match the event's title from the backend.